A banner made up only of ad entries breaks. When it is first bound there is nothing to show until the ads arrive, yet the pager is still positioned as if it had items. Once the ads do load, the banner should move to its first item. Such a banner should bind cleanly, show nothing while empty, and start at its first item once the ads come in.

When the holder binds, it sets the adapter and jumps to the middle of the Integer.MAX_VALUE range, rounded down with currentPos % valueList.size(). With only ad entries, valueList is empty, so that modulo divides by zero. BannerPagerAdapter also reports Integer.MAX_VALUE whenever valueList is non-null, so an empty list still claims endless pages. I'll make getCount return 0 while the list is empty, and only call setCurrentItem when valueList has entries.

That creates an ordering problem in the after-ads path. That path steps the pager forward one page at a time until it reaches a page mapping to index 0, and only then calls notifyDataSetChanged. With a count of 0, the pager still thinks it has no pages while it steps, so the steps probably do nothing. I'll notify the adapter before the stepping loop, so the pager sees the new count first.

The indicator update and the auto-scroll restart stay where they are. A test should bind an ads-only banner without an exception and with no page shown. After ads load, it should check that the current item maps to index 0. It should also check that a normal banner still opens on item 0.